The UI tests call a helper that sleeps and loops the main looper whenever they only need layout or posted callbacks to run. This makes the tests slower, and it hides which waits actually depend on background work. Tests should wait only as long as each step needs.

Right now `settle()` in the base class drains the main looper ten times with a 30 ms sleep between passes and then drains it once more. That is meant to let in-flight answers arrive before a test asserts that nothing was sent. Many callers use it only to flush the looper. In this test that happens after changing the download-status spinner selection. Another caller runs it after pressing the positive button on the "is need save" dialog, where nothing later depends on it. Those cases pay about 300 ms for nothing and blur why the wait exists.

I'll add a plain `idle()` helper that runs what the main looper has due now. `settle()` will use it internally and keep its purpose for the "nothing was sent" checks. The spinner case only needs layout and callbacks before the filter press. `pressUntil` already retries until the names match, so `idle()` is enough there. The trailing call after the dialog click I'll drop. The same swap is probably needed in the report, gesture, community and contacts tests.